The profile-editing screen is hard to read and easy to misedit. Its locals have terse or misleading names: a one-letter string reused for both hobby and trait id lists, short counters, a misspelled "default" year that is really the upper bound of the allowed birth-year range, and "t"-prefixed picker values. Local views share names with fields. The two multi-choice dialogs use listener classes whose names do not say which dialog they serve. Rename all of these so intent is obvious. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the setup code looks up the traits, birthday and hobbies rows into locals called traits, birthday and hobbies. Just after setting nickname, it assigns this.birthday to the TextView behind birthdayText. The local birthday is a View row and the field birthday is a text label, so the only thing keeping them apart is the "this." prefix. I want the locals to be traitsRow, birthdayRow and hobbiesRow, which makes the shadowing disappear and the role plain.

The birth-year guard computes the year 18 years back and calls it defaltYear. That value is both the newest allowed year and the fallback when the stored year is out of range, and minYear (69 years back) is its partner. Calling it maxYear matches minYear and says what the comparison year > maxYear || year < minYear checks. The assignment year = maxYear still reads correctly as the fallback.

When filling in the checkboxes, one String h first holds UserSession.user.tagIds and is then reassigned to labelIds. The loop variable is hStr in both loops, and the counts are hbc and tc. I'll call the shared string storedIds, since it really is reused for both lists and the comment says "stored ids". The loop variable becomes idText, and the counts become hobbyCount and traitCount. Parsing stays identical: each id goes through Integer.valueOf minus one, and a value is kept only if it lies between 0 and the array length minus one. Non-numeric ids still fall into the existing catch, and duplicates still just set the same slot again.

In the date picker branch, tMonth and tDay become pickerMonth and pickerDay. The month clamp to 0–11 stays, and so does the switch on the unclamped month - 1, so a month outside 1 to 12 still passes the day through unchanged. The day clamps of 31, 30, and 29 or 28 by the Gregorian rule stay too. In the submit path, m becomes mobileText. The check for an 11-character value starting with 13, 15 or 18 after trimming is untouched. It is only a rename, and I am not reworking what gets sent.

The listener classes need the most care. The hobby dialog uses MyDetailChoiceClickListener and MyDetailConfirmClickListener, and the trait dialog uses MyDetailMultiChoiceListener and MyDetailDialogClickListener. Those names are interchangeable and give no hint which array they update. I'll rename them to MyDetailHobbyChoiceListener, MyDetailHobbyConfirmListener, MyDetailTraitChoiceListener and MyDetailTraitConfirmListener. Each class lives in its own file, so the files and class declarations must be renamed too. I still need to search the project for any other references, since a missed one breaks the build. I must keep the pairing exact so the hobby listeners stay on R.array.hobby_options and the trait ones on R.array.trait_options. Nearby screens get the same kind of cleanup alongside this. For example, the feeling screen's initial fetch uses a callback named for submitting, which should be named for loading.

Since nothing should change at runtime, the check is that it compiles and behaves as before. Tests worth having would pin down a few cases. Stored ids like "3" should check index 2, while "abc", "0" or too-large ids should be ignored. Day 31 in April should become 30, February in 2000 should give 29 and in 1900 give 28, and a year outside the 18–69-years-back window should fall back to maxYear. A mobile number of 11 characters starting with 13, 15 or 18 should pass and others should not. Opening each dialog should toggle and confirm the right selection.